Every row-backed business class, such as Nominal, Company, Prynter, BankAccounts, AndroidDevice and Driver, carries its own identical copy of the boilerplate for holding its JDataRow, setting up a new row, and the delete, persistence, save and equality methods. The copies make each class longer and invite drift between them. The wanted outcome is one shared place for this, with every class behaving exactly as it does now.

Today Nominal implements BusinessObject and keeps a private JDataRow myRow. The no-argument constructor builds a new JDataRow on thisTable and marks it in creation. The row constructor just stores the row it is given. Then come one-line getRow, setRow, isDeleted, setDeleted, isPersistent, save (throwing JDataUserException) and an equals that hands straight to myRow.equals(o). The other classes repeat this nearly word for word, so I am pulling it into one abstract base, RowObject in ie.torletec.hire. The classes will extend it instead of implementing BusinessObject themselves. I considered a helper that each class delegates to, but that would keep the forwarding stubs, and removing those is the point.

The getters and setters still read myRow directly, so the base has to expose it as a protected field. Its two constructors must do exactly what the old ones did: a new in-creation row for a table, or adopt a given row. Driver also has isInCreation, so the base should probably offer it, and its callers need a look. The equals behaviour, comparing against the row, must stay as it is. The unused BusinessObject and JDataUserException imports go. A test should pin down that a new Nominal is in creation and not persistent, that one built from a row returns that same row from getRow, and that save and equals still delegate to the row.